Lambda and callback classes across the app return the unit value through an opaque alias, `a5.o_2.a`, rather than the standard Kotlin `Unit` singleton. RouteSelector's `a()` does this in every branch, and many composable restore lambdas, dialog lambdas and action handlers across the project do the same. Readers cannot tell what is being returned without chasing the alias. We want every one of these classes to return the plain, recognisable Kotlin unit value instead. Behaviour must not change: the same routes are sent and the same callbacks fire. Only the returned value should read clearly.

RouteSelector implements `n5.Function0`. Its `a()` switches on `this.variant`. Each case passes a fixed argument to `this.callback.f`. Most pass a route string such as "setup", "timerapps", "auto:phone", "home" or "welcome". Cases 1 and 21 pass `Boolean.FALSE`, and the default branch passes `Boolean.TRUE`. Every branch then returns `a5.o_2.a`. In other classes that value is assigned to a `kotlin.Unit` local, so it is probably the unit singleton under an unclear name. The problem is readability, not behaviour: each return points at an alias instead of the obvious value.

My fix is to replace each `a5.o_2.a` with `kotlin.Unit.INSTANCE` and change nothing else in the switch. The callback arguments, the case numbers and the default branch stay exactly as they are. I could factor the return into one statement after the switch, since every branch ends the same way. I would rather keep each case's shape intact so the edit is a pure substitution and easy to check. A local `unit` variable, as AppTimerDialogLambda and ScreenContentLambda use, would also work. Writing the fully qualified name inline matches how most sibling classes will read.

The same substitution has to happen everywhere the alias appears. That includes the many `*Restore` classes that call into WidgetsKt, AppPickerAppRow and AppPickerPinnedRow, AlertDialogCard, ConditionalBlock, ScopeTask, and InvokeOnItemAction. In SaveableProvider the alias is passed as an effect key to `o0.p_2.d`, so the key becomes `kotlin.Unit.INSTANCE`. BlockActions imports `a5.o_2`; I replace that import with `kotlin.Unit` and return `Unit.INSTANCE`. GesturePointerHandler also compares against `f5.a_2.COROUTINE_SUSPENDED`. I switch that check to `IntrinsicsKt.getCOROUTINE_SUSPENDED()` at the same time.

Before relying on the swap, I need to confirm `a5.o_2.a` really is the same object as `kotlin.Unit.INSTANCE`. The SaveableProvider effect key is the case where identity could matter. If the two differ, the key could compare differently and the effect would not behave the same. A test should call RouteSelector's `a()` for each variant and check two things. First, that the callback receives the expected string or Boolean. Second, that the result is `kotlin.Unit.INSTANCE`. Separate tests should cover the default path with `Boolean.TRUE`, and variants 1 and 21 with `Boolean.FALSE`.